Several local variables and parameters in the speech and recognition screens have misleading names. In one screen a type id is called anchorId, and a limit label is called content. In others a language name is called errorMsg and a command code is called msg. Readers misread the code because of this. Rename them to say what they hold, with no change in behaviour.

In the afterTextChanged handler of ShortTextSpeechActivity, the string chosen between "/150" and "/300" is stored in a variable called content. That name suggests the typed text, but the value is only the denominator shown after getMaxCount() in tvNumber. In onActivityResult for requestCode 102, the "_id" extra goes into anchorId, and that is passed to mPresenter.loadSpeechesForType. Since that method takes a speech type, the value is probably a type id and has little to do with the isTxAnchor/isHsAnchor flags. I'm renaming these to limitLabel and typeId.

For consistency I'm applying the same naming to the other screens. In LongTextSpeechActivity the _id and _position locals are renamed typeId and position. In PictureRecognitionActivity, the errorMsg parameter of showTargetLanguage becomes languageName. In SpeechTextActivity, setVolume's msg becomes command, because it drives a switch on chronometer states. All of these are local or parameter renames. Java parameter names are not part of an override's signature, so interfaces don't need to change. The logic stays the same, including truncation inside getMaxCount and the 0 default for position. A test only needs to confirm that the counter text and the presenter calls are unchanged.